The offline download service has two problems. A download that finishes with some images failing reports itself to the callback as a no-network error instead of a partial failure. A scheduled auto-download can start again while a download is already running. Each outcome should report correctly, and overlapping runs should be avoided.

In the result handling, the RESULT_PARTIAL_FAILURE case passes RESULT_NO_NETWORK as the code to callback.onError, yet its message says the download completed with a count of failed images. Any listener that branches on the code therefore treats a mostly successful run as a network failure. The fix is to pass RESULT_PARTIAL_FAILURE there. I still need to check how callers handle that code, because they have probably never received it before.

In onStartCommand, an intent with autoDownload set always builds a new DownloadRequest from getChannelIdsToDownload and the offline_with_image2 pref, even when a download is in progress. I mean to gate that branch on !isDownloading(), which already exists. A manual download that is running will then simply absorb the automatic trigger rather than queueing or restarting. A null intent still counts as not automatic. A test should check that the partial-failure path reports RESULT_PARTIAL_FAILURE, and that an auto-download intent received while downloading starts no second request.